Confirmation dialogs, such as the one shown when deleting a saved delivery address, label their confirm button with the system's generic "OK" text. That does not match the rest of the app's own wording. The confirm button should use the app's own confirm label, and the existing flows should keep working.

The address-list test opens an existing address and taps the delete button. It then finds the confirm button in the latest dialog by the text of android.R.string.ok. Once the dialogs label that button with the app's own confirm string, R.string.queding_mqj, a search by the system text probably stops matching under the test locale. The lookup would then fail before the delete ever runs. I'll have the test look for the button by R.string.queding_mqj. I prefer that to matching by position, because the test then follows the label a user actually sees.

The same lookup appears elsewhere. The delivery picker in the confirm-order test and the logout dialog in the buyer home test need the same switch. The pay screen's amount text now carries a label prefix, so that assertion changes as well. The checks after the tap in this test stay the same. It waits for the delete-success toast, then for the list to drop to one row, and then checks that the remaining row's detail is "东方路1号".